Several activities in the "mine" section have private helpers whose names hide what they do. `setAvatorChange` doesn't touch an avatar, it fades the title bar as the list scrolls. `onYearMonthDayTime` sets up a month picker. `PreviewRes` breaks Kotlin naming style. Rename them so readers can tell what each does without opening it. Behaviour must not change.

In WithdrawalRecordActivity, `setAvatorChange()` adds an `OnScrollListener` to `recList`. Its own comment says the title bar fades in as the list scrolls, so the name is misleading. `onYearMonthDayTime()` sets the picker body width to 240 and configures its wheel layout so the date unit is the month. I'll call them `fadeTitleBarOnScroll` and `initMonthPicker`. I'm renaming rather than merging them into a shared base-class helper, because the scroll handling and picker setup may differ slightly per screen. Pulling them out together would change more than a naming fix should.

The same pair of helpers appears in CommissionSubsidiaryActivity, and `setAvatorChange` also appears in MyPointActivity and MyTeamActivity. All of them should get the same names so a search finds every copy. FeedbackActivity's `PreviewRes` becomes `previewPicture` to follow lowerCamelCase. All these functions are private, so only the call sites in each file need updating, in `initView` and the item click listener. It's worth checking that no other code references these names through reflection or data binding. No new test is needed. A build plus a quick manual check that the title bar still fades and the month picker still opens should be enough.